In the constructor of ImagePickerModule$4, the locals named args2 and args1 reveal nothing about their roles, and the numbering runs backwards: args2 is created first. This makes the forwarding to a replacement constructor harder to follow and review. It should use descriptive names that match the sibling classes, with no change in behaviour.

In the ImagePickerModule$4 constructor, once this$0 is set and change is non-null, the code calls the init$args dispatch and stores the result in args2. It takes element 0 of that result as args1, puts this into slot 0, passes args1 to the init$body dispatch, and returns. The logic is correct; only the names are a problem. I'm renaming args2 to initArgs and args1 to bodyArgs, so each name tells which dispatch produced the array and which one consumes it. ImagePickerModule$1, $2 and $3 are getting the same rename, and RNFSPackage already calls these arrays initArgs and bodyArgs, so the constructors will read alike.

This is a pure rename. The descriptor strings, the dispatch arguments, the cast of element 0, the write of this into slot 0 and the early return all stay exactly as they are. The compiled behaviour should be the same, so the only check is that the class compiles and that the forwarding path still hands this to init$body.